The DAO session class is written against types and methods whose names are unclear (single-letter classes, methods called a() and c()). That makes it hard to read and ties it to those odd names. The entity DAOs are moving to the greenDAO library's public API, and their constructors now take that library's config type, so the session has to move with them or it won't build. The session should behave exactly as it does now: a per-session copy of each config, the same identity-scope setting on all of them, and a clear() that empties every one.

Right now the session extends an unclear base class c_2 and stores nineteen config fields of an unclear type a_2. The constructor takes a database handle, a value of type d and a map keyed by DAO class. For each DAO class it looks up the map entry, casts it, calls a() on it and calls a(type) on the result. The comments explain the intent. a() gives this session its own copy so per-type state stays apart from the map and from other sessions. a(type) applies the same setting to every config. clear() calls c() on each of the nineteen configs.

The need comes from the DAO classes. DTCDao, ProfiloAutoDao, ConfigurazioneParametriDao and others now extend AbstractDao and take a DaoConfig in their constructors. Their createTable and dropTable take a Database and call execSQL. The session builds those DAOs from its stored configs, so it has to hold DaoConfig, receive a Database and extend AbstractDaoSession. If it doesn't, the constructor calls that hand configs to the DAOs no longer type-check.

I map each call one to one onto the named API. a() on the config becomes clone(), which matches the comment about keeping this session's state apart. a(type) becomes initIdentityScope(type), and the d parameter becomes IdentityScopeType. c() in clear() becomes clearIdentityScope(). The code does invite a loop over the map, or a list of configs, instead of nineteen near-identical blocks. I'm not doing that here. The fields and getters are named per type, and the clear() comment already warns that a new DAO must be added by hand. Reshaping that while also switching APIs would mix two changes and make it harder to check that behaviour is unchanged. I'm also updating the comment that says configs are taken through a(), so it names clone().

On edge cases, a DAO class with no map entry still casts to null and throws NullPointerException on the clone() call, as the constructor comment says. That behaviour doesn't change. The order matters and stays the same: every config is cloned and given its identity scope before any DAO is created. The same type is still applied to all nineteen configs. clear() has to cover exactly the same nineteen fields, so none is skipped.

Other code also needs a look. The rest of the DAO classes need the same switch. So does whatever builds the config map and creates sessions, probably a master or helper class that registers each DAO class and calls createTable and dropTable. Callers that pass the old type argument will need the IdentityScopeType equivalent. The parts of this file that construct the DAOs and expose them through getters should compile unchanged once the field types match, but I'll confirm that when building.

A test should build a session from a populated config map and check several things. The stored configs are distinct objects from the map entries. Two sessions built from one map don't share identity-scope state. An entity loaded through a DAO is cached according to the chosen IdentityScopeType. After clear(), a reload returns a fresh instance for each of the nineteen DAOs. It should also check that a map missing one DAO class still fails with NullPointerException.